The shared filter-panel code in BaseFragment uses names that hide what it holds. The layout manager is called a scroll helper, the Adjust panel is a "panel view", and the brightness value is "mProgress". The hooks are named notifyEditorMode, switchToTabOne, hidePreview and updateFilterValues. Because of this, BaseBatchFragment keeps duplicate fields under clearer names and copies the base values into them after init. The base class's names should describe the list, the Adjust tab and the brightness directly, so that both subclasses can use one set of fields and hooks. This removes the duplicated state.

Today initFilterViews in the base fragment builds a horizontal LinearLayoutManager and stores it in mScrollHelper. It computes the centring offset into mScrollDistance, half of the screen width minus 68dp. It keeps the Adjust container (filter_adjust_layout) in mPanelView and the brightness in mProgress. The seek bar listener routes the brightness bar to onFilterAdjustChanged(progress - 100). That method stores mProgress and calls updateFilterValues, which writes mProgress into mFilterParams.setBrightness. Selecting tab 1 calls switchToTabOne, and any other tab calls notifyEditorMode. hidePreview returns to tab 0. A comment even says the fields are FreeFilterFragment's.

None of these names says what the thing is. mProgress is a brightness from -100 to 100, not a progress. switchToTabOne and notifyEditorMode are really "Adjust tab chosen" and "list tab chosen". hidePreview shows the filter list. Because the names are so indirect, BaseBatchFragment declares its own mLayoutManager, mScrollOffset and mAdjustLayout and assigns them from the base fields in initViews. That leaves two references to the same objects, which is exactly the kind of duplication that drifts.

My plan is to rename in the base: mLayoutManager, mScrollOffset, mAdjustLayout, mBrightness, onBrightnessChanged, applyBrightness, showFilterList, onListTabSelected and onAdjustTabSelected. Then BaseBatchFragment can drop its three shadow fields, the copying in initViews and the now-unused LinearLayoutManager import, and use the inherited fields directly. I could instead keep the old names and make the batch fragment alias them, but that keeps the confusion in the class everyone extends. I could also add new accessor methods, but that is needless indirection for protected fields. A straight rename keeps the behaviour identical: the same calls happen in the same order, and only the identifiers change.

The edge cases come from overriding. The batch fragment overrides onFilterAdjustChanged to set mAdjustValue, so that override must be renamed to onBrightnessChanged in the same step. Otherwise the seek bar would call the base method and the batch override would silently stop running. Java would not complain without @Override, though there is one here. The same holds for FreeFilterFragment's overrides of notifyEditorMode and switchToTabOne, which call mPresenter.setTabIndex. FreeFilterFragment also reads mPanelView in refreshFilterState and calls hidePreview. It sets mProgress in several places (reset to no filter, download success, item click) and calls mScrollHelper.scrollToPositionWithOffset with mScrollDistance. All of these move to the new names.

Beyond those two subclasses, any other code referencing the old names needs a look, since a missed override compiles fine only if @Override is absent. I also update the section comment so it no longer claims the fields belong to FreeFilterFragment.

For tests, I would pin that moving the brightness seek bar to a given position puts progress - 100 into FilterParams brightness. The batch fragment's override should still receive that same value. Choosing tab 1 should hide the recycler, show the adjust layout and make the presenter see tab index 1, and choosing tab 0 should reverse that. Finally, refreshFilterState with the adjust layout visible should return to the list.